The client data's "watch list request needed" flag is now exposed under a boolean-style name, so the best-of-N fragment no longer builds where it marks the watch list stale after adding or removing a product. The fragment's view model and listing adapter are also private, so tests cannot reach them. Restore the build and make the fragment testable without changing its behaviour.

Today BestOfNFragment sets ClientManager.getClientData().watchListRequestNeeded to true in two places. One is the success callback after a product is added to the watch list, right after isInWatchList is set to true and notifyListingAdapter(position) runs. The other is the removal path when it.isSuccess holds. The client data class probably now exposes this boolean with an is-prefixed accessor, so the old name no longer resolves. I only need to switch both writes to the new name. The behaviour stays the same: the watch list is still refetched on the next visit. Other fragments that write the watch-list and wish-list flags need the same rename.

For testability I am dropping private from viewModel and listingAdapter rather than adding test-only getters. It is the smallest change, and it matches the other listing fragments getting the same treatment. listingAdapter stays lateinit, so a test touching it before the view is set up will throw; tests must drive the fragment's lifecycle first. Tests should check three things: a successful add marks the product as watched and raises the stale flag, a successful removal clears the product's watched state and raises the flag, and a removal result that is not a success leaves the flag alone.